Our dialogs and fragments still cast almost every findViewById result by hand, for example casting to RecyclerView, ImageView, EditText, SVGAImageView or ViewGroup, even though the lookup can infer the target type from the field, variable or return type it feeds. The casts clutter the view-binding code, repeat the declared type a second time, and show up as redundant-cast warnings. I want these lookups written without explicit casts across the danmu input dialog and the other dialogs and fragments, with no change in which views are found or how they behave.

In the danmu input dialog, the setup methods buildInputColor, buildInputPendant, buildInputTool, buildInputQuickDanmu and buildInputEdit each look up their views and immediately cast the result: danmu_color and danmu_pendant to RecyclerView, mFansClub, input_tab_danmu and input_tab_pendant to ImageView, mQuickDanmuRV to RecyclerView, and editText to EditText. Other lines in the same methods, such as input_layout and send_danmu_msg, are already assigned without a cast. So the file is inconsistent, and the casts only restate the type of the field being assigned.

Dropping the casts only compiles if the findViewById these classes call is the generic form that returns a type parameter bounded by View. That is probably already true for the base dialog and lazy fragment classes, but I still need to check it, and make it generic if it is not. I will not add typed helper methods or a view-binding layer. That would change far more than this cleanup needs. The generic lookup already lets the compiler infer the type at each call site.

Behaviour should not change. With a generic return type the compiler still inserts the checkcast at the assignment. If a layout id ever points at the wrong kind of view, the ClassCastException is thrown at the same spot as before. Calls where the result is used straight away, such as findViewById(...).setOnClickListener in other dialogs, still infer View and are fine. A return statement like getAgentWebParent in the interactive dialog infers ViewGroup from the method's return type. Local declarations such as the SVGAImageView in the red packet rain dialog, or the MagicIndicator and ViewPager in the match dialog, infer from their declared types. The landscape path in buildInputQuickDanmu, where quickDanmuAdapter stays null, is not touched.

The same cleanup runs through many other dialogs and fragments, so I will apply it everywhere at once rather than leave a mix of styles. No test needs to pin down new behaviour. The project must compile with these casts gone. A quick manual run should open the danmu input dialog in both portrait and landscape and switch the color, pendant and quick-danmu panels, to confirm the views still bind.